Two public methods on EccCommand carry a misspelled name: "tranlsate" where "translate" is meant. They are tranlsateModelToFixCentralSubject and tranlsateModelToUpdateId. Anyone searching for or calling them has to reproduce the typo, and it spreads into every caller and test. Please correct the spelling of both method names and update every call site so the code builds and behaves exactly as it does now. The callers include the identify thread, the class's own test routine and the unit tests.

EccCommand exposes two public helpers, tranlsateModelToFixCentralSubject and tranlsateModelToUpdateId, that map a tape model string to a FixCentral product subject or an update id. Their logic is fine: a null model or one shorter than 3 characters gives null, the first substring match wins, and an unknown model gives null for the subject but "" for the update id. Only the name is wrong. Because the methods are public, the typo has reached EccIdentifyThread (two subject lookups and one update-id call whose result is discarded) and EccCommandTest. It also appears inside EccCommand itself, in the command body and the self-test loop over models.

I am doing a plain rename rather than adding correctly spelled methods and keeping the old ones as deprecated delegates. As far as I can tell every caller sits in this project, and a compatibility alias would keep the typo alive. Before settling on this I still need to search the whole project, including any reflection or string references, for other uses of the old names. If an outside consumer exists, a delegate would be the safer route. The method bodies, parameters and return values stay exactly as they are. I am leaving the odd discarded return value in EccIdentifyThread alone, because this is not a behaviour change.

The existing modelsTranslateToSubjectsAndUpdateIds test already pins down the behaviour. That covers the HH5, TL and E07 subjects, null for "XYZ" and "HH", "LTO5" and "3592" update ids, "" for a library model and null for a null input. It only needs to call the new names. A successful compile is the main check that no caller was missed.